The target drawables share a colour field named `color_2`, which is an unclear name for the one colour each drawable paints with. Rename it to a plain, descriptive name across the whole drawable hierarchy, so the code reads clearly. Nothing drawn on screen should change.

Each subclass of `TargetDrawable` reads or assigns the inherited `color_2` field. `TargetRingDrawable` sets it to white and paints with it. `TargetAnimationMask` uses it as the fill colour. In this shadow drawable, the constructor assigns `colorBlack600` to it after calling super, so it replaces the ring's white. In the draw path, the paint takes that colour, and its alpha is scaled by `drawAlpha` over 255. There is only one colour per drawable, so the `_2` suffix carries no meaning. I am renaming the field to `color` rather than introducing a second field or a getter, because every use is a direct field access. That makes a mechanical rename the least invasive fix.

The declaration probably lives in `TargetDrawable`, and it has to be renamed there as well. I also need to check for any remaining `color_2` references in `TargetBlurDrawable` and in other subclasses. I should make sure no local variable or parameter named `color` shadows the field in these classes. Order matters here: the shadow drawable must still assign after super, or it will keep the white. A test should check that the ring paints white, that the shadow paints colorBlack600 with its alpha scaled by drawAlpha, and that the build has no leftover references.